The loop that pairs discount rows with the item row before them in the original-bill entries casts each element to DynamicObject, although the collection already returns that type. The redundant casts add noise, so the loop should read cleanly without changing its behaviour.

The loop walks sim_original_bill_item, puts each row into itemMap by primary key, and, when rowtype is "1" (a discount row), records in deducateMap that the previous row's key maps to this row's key. Both the current element and the previous one are read with explicit (DynamicObject) casts. Since entry is a DynamicObjectCollection, its get already returns DynamicObject, so the casts are redundant and only clutter the line. I drop them from both reads and change nothing else.

This is purely cosmetic. The loop bounds, the rowtype check, the i - 1 lookup and the map contents stay exactly as they are. The comment's warning about a discount row in the first position still applies, because that lookup is unchanged. How to handle that case is a separate matter and still needs a look. No other code depends on the casts. The existing conversion tests should pass unchanged: same itemMap and deducateMap for a bill that mixes normal and discount rows.